The mixes grid view model no longer builds against the updated model classes: the featured-mix loop and the recently-played row check still use the old accessors. It needs to compile again and keep loading featured and recently played mixes as before.

Right now the featured loop asks the server for each mix with getMix("id", i.getId().toString()), and the recently-played code reads recentlyPlayedMusicRow.isUserItem as a property to pick between getMusicrowMixItems and getMusicrowMixUserItems. The item and music-row classes have changed shape. The item's id is now reached as id_2, a name whose meaning is unclear. isUserItem is now a function. Both call sites break. SearchGridViewModel is being moved to the same style, using userItems and items properties instead of getters. So I will follow the models' new surface rather than add a getId() shim or an isUserItem property back onto them.

The risk is in the meaning, not the syntax. I need to confirm that id_2 holds the same value the old getId() returned, because that is what the getMix "id" lookup expects. A wrong field would quietly return null mixes, which the title check then drops without error. I also need to confirm isUserItem() returns the same flag, so the branch still picks the user-items endpoint for user rows. A test should check that getMix receives the expected id for a featured item. It should also check that a user row and a non-user row each call their matching musicrow endpoint.